The practice mode still points at the old table class and at scattered package locations for the string-format helper and the mode configuration, which no longer line up with the rest of the codebase. It needs to build against the consolidated table type and the shared text-formatting package, so every game mode compiles together.

Right now PracticeMode imports billiards.game.Table and, in createTable, builds a Table with pocketing enabled (true). It hands that table to a PathPlanner and wraps both in a ChainSimulation. It also imports config.ModeConfig and text.StringFormat. The other modes (TutorialMode, ShotSimulationMode) and BuiltinTechnique are moving to Table2, which is probably what ChainSimulation.bounds now holds. StringFormat is being unified under app.text across the UI and shot code. If practice mode stays on the old names, it drifts from everything else.

I'll swap in Table2 with the same true argument and keep the PathPlanner and ChainSimulation wiring exactly as it is. I'll point StringFormat at app.text and drop the ModeConfig import. That import probably isn't used here, since the other modes drop it too, but I should confirm nothing in the file references it. I also need to check that PathPlanner and ChainSimulation accept Table2. A test should confirm that createTable still yields a chain simulation whose bounds allow pockets and whose path comes from the planner.